The code that sets note text sizes in the note list, the archive list and read mode is cluttered with explicit float casts that add nothing. Tidy these calls so they read cleanly. The sizes users see, applied in sp, must stay exactly the same.

In NotesAdapter, noteTitle and item_note_des are both sized with setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) font.getNote_font_size()). The cast is redundant if getNote_font_size() returns an int or a float, because an int widens to float implicitly when passed to setTextSize. I probably have the int case, but I still need to check the getter's return type. If it returns a double, dropping the cast will not compile, so that check comes before anything else. The unit argument stays COMPLEX_UNIT_SP, so sizes still scale with the user's font-size setting.

The same cleanup belongs in ArchiveNotesAdapter, on the title size, and in ReadModeActivity. There, the one-argument setTextSize already uses sp, and progress + 10 is an int that widens on its own, so progress 7 still gives 17sp. This is purely cosmetic. A test should confirm that rendered text sizes are unchanged for a few font settings and seek-bar positions.